When an anuidade (coren072 debt) has no emissão or pagamento date, or an empty amount, altering it from the JCoren072 screen does not work. Saving the same código and exercício a second time, for example to change the tipo de dívida, should ask to confirm the alteration and update the row, keeping the empty dates and values empty (null) in the database.

AlterarCoren072 builds the UPDATE by concatenating every field between single quotes. For emissao, valor, data_vencimento, data_pagamento, juros, desconto and valor_recebido, a null Java field becomes the text 'null'. For a date or numeric column the database probably rejects that string, so the alteration fails for any debt that was included without a payment date. I will add a small helper that returns the bare word null for a null value and the quoted toString() otherwise, and use it only for these seven fields. The text fields keep going through escapaTexto with their quotes, so a blank string stays blank. Non-null dates still print as yyyy-mm-dd through toString(), so they behave as before, and I will update the comment to say that nulls go as SQL null.

The screen has a second problem. Before saving, JCoren072 calls BuscarCoren072(0) to check whether the record exists. I plan to pass 1 instead, probably so the lookup runs in the mode this save path expects and the "Confirma Alteração" branch is reached. What each quemchama value does still needs a look. The test should include a debt with only código, exercício and tipo de dívida, then save it again with a different tipo. It should check that the confirmation message appears, that tipo_divida changes, and that data_pagamento stays null.